Two problems in the payment and history screens. When a payment screen is detached, it keeps its destroyed view in memory. The history list does the same, because its adapter is never let go. Separately, after returning from a web payment, a second payment started from the history screen shows no progress indicator. Users get no feedback while a payment is running, and detached screens keep stale views alive.

WebPaymentFragment and HistoryListFragment both clear their binding in onDestroy instead of onDestroyView. A fragment that is detached without being destroyed therefore keeps the whole view tree alive through the binding. History makes it worse. It posts the adapter removal to the list, but the list is already off the window by then, so the post probably never runs. The adapter, which outlives the view, keeps the destroyed RecyclerView referenced. The fix is to null the binding at the end of onDestroyView, after the web listener is detached. In history, the adapter should be removed synchronously, and the binding and layoutManager should be cleared. The getBinding doc comment has to say onDestroyView. The progress problem is separate. The PayUseCase callback's onShowLoading sets loading but not showProgress. After a reload, the later payment probably gets no visible progressView, so onShowLoading should also set showProgress.

The payment tests should cover two things. One pays with Google Pay after a web success, against a server socket that never answers so the payment stays running, and checks that progressView becomes visible. The other detaches the payment screen and checks through a WeakReference with GC that its view is collected. The history test should also reattach the screen and check that the list rebinds rows. That confirms that clearing the adapter and layoutManager does not break recreating the view.